The upgrade dialogs still look up their formatted message strings through the internaltools ResourceUtil helper. Every other resource lookup in those dialogs goes through the shared base ResUtil. String lookups should use that one helper, so resource resolution works the same way throughout and the older duplicate can be retired.

In SdcardSpeaceWaringTipDialog the "allin_teltatra_sdcard_space_notenough" message is resolved with ResourceUtil.getString(activity, ...). That id is then passed to activity.getResources().getString with the size from KwaiUtil.getFileSizeStr. The file already imports ResUtil from the base utils package, and ResourceManager too. So it pulls in two resource helpers for the same job. The same split runs through PermissionWaringTipDialog and DownloadProgressDialog, and UpdateTipDialog, UploadBridge and WebViewJsBridgeProxyManager also call ResourceUtil.getString, so they all need the same swap to ResUtil.getString.

I'm swapping the call in place rather than rewriting around ResourceManager. ResUtil is what the sibling dialogs already use for drawables, and I'm assuming its getString returns a string resource id, since the result still feeds getResources().getString. That needs a check. Once the call changes, the ResourceUtil import here goes away. A test should confirm the warning text still shows the formatted APK size, and that the string name resolves to a non-zero id.